My comments screen crashes or misbehaves in a few cases. Tapping a footer or extra row past the end of the list throws an exception. Tapping an item whose URL lacks the expected query parameters still tries to parse it. The media type is read wrongly. When list rows are recycled, a row with a positive rating can still have its rating bar hidden. Each case should be handled without crashing, and ratings should display correctly.

In the onItemClick handler, the code calls mList.get(Position-1) with no bounds check. Any click whose Position-1 reaches mList.size(), such as a trailing load-more view, throws. I return early when Position-1 >= mList.size(). The URL check has an empty body, so parsing always continues and substring/indexOf calls can fail on URLs without the expected parameters. I invert it into a guard that returns unless the URL contains "?" plus TypeValue, MediaType, ImgSrc, Title and Description. The "?" matters because the parsing splits at the query marker. MediaType is taken as textone.substring(0, t1), which is the key name, not the value. I change it to take the text from just after "=" up to the first "&". That relies on another parameter following it, which the format comment promises. A test should pin the item-click path. An out-of-range position must not crash. A URL missing a parameter or the "?" must return quietly. A well-formed URL must yield the actual MediaType value.

In the adapter, the rating bar is set to GONE when data.getValue() is not positive, but never made visible again. Since holders are reused, a recycled row with a positive value can keep a hidden bar. I set it VISIBLE before calling setProgress. A test should scroll a list mixing zero and positive ratings and confirm each row's visibility.